The My card fragment no longer builds against the rest of the app. Shared pieces it relies on have moved or changed shape: the helper that returns promotions for a given placement, the holder of drawable resource ids, and the way an API response's body is read. The fragment should compile again and behave exactly as before: it still shows the loyalty partner name for a signed-in customer and still loads the My card promotions and gift promotions. Nothing visible to users should change.

Today MyCardFragment reads the loyalty name result by calling getResponseBody() on the API response, checking whether it is a LoyaltyNameResponse and then casting it. It builds its promotions list by passing PromotionsEnum.MYCARD to m0_2.a, and it imports DrawableIds from j3. Those references probably no longer resolve. The response type most likely now exposes a Kotlin property, and Kotlin callers cannot use the getter-style name for that. QRCodeActivity already reads apiResponse.responseBody, which points the same way. The promotions lookup probably now sits on v0_2, though the name is unclear and I still need to confirm it has the same a(PromotionsEnum) signature and return type. DrawableIds now comes from app.resources.

I will keep the fix to repointing references rather than restructuring anything. That means importing v0_2 in place of m0_2, switching the DrawableIds import, and reading responseBody as a property. I will keep the explicit is-check and cast as they are, because a property read from another class may not smart-cast. LayoutIds and ViewIds stay in j3, and I need to check they still live there. In QRCodeActivity the field is being renamed to cardViewModel so it does not clash with BaseActivity's myCardViewModel, so I should also check that nothing in this fragment leans on that name.

A test should confirm the fragment compiles. It should also confirm that a LoyaltyNameResponse with a non-empty data list still drives the name display, and that the MYCARD promotions list still fills both promotions and giftPromotions.